The bottom-sheet dialogs in the playback and listener code set their window gravity, width and height with bare numbers (80 and -1). Each needs a comment to explain what those numbers mean. They should use the named Android constants instead, so the intent is readable without the comment.

In MediaPlayObserver, the episode webview dialog takes its layout params from the helpers g0_2.c and h0_2.d. It then sets gravity to 80 and width and height to -1, shows the dialog and applies the params to the window. A comment says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same magic-number pattern is copied across several other dialog setups, including the stream choice, cast quality, genres and episode stream listeners. The numbers are correct, but readers have to trust the comments.

I'll replace them with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and import both classes. The constants have the same values, so behaviour should not change. The comment above these lines becomes redundant and can be trimmed later. The other dialog files get the same treatment, plus Window.FEATURE_NO_TITLE where requestWindowFeature(1) appears. A test only needs to confirm that the dialog still anchors to the bottom and fills the window.